The file cache leaks file handles. The stream used for writing is not closed if the write fails, and the one used to read a file's size is never closed. Recursive delete also builds the wrong paths for nested directories and leaves the directories themselves in place. Cache clearing should remove everything and release every handle.

Four problems sit in this class. The write path opens a FileOutputStream and closes it only after write succeeds, so an IOException leaves the descriptor open. The size check does new FileInputStream(dir).available() and throws the stream away without closing it, so every size query leaks a handle. On a long-running process that probably ends in "too many open files". The fix is to wrap the use in try/finally and close in the finally block. I am not switching to try-with-resources, because the rest of the file uses the older style and may need to build on an older Java level.

In deleteRecursive, a subdirectory's path is built as filePath plus the child's name. That drops any intermediate levels and may miss a separator, so the recursion runs on the wrong path. Using list[x].getPath() gives the real location. After its children are removed, the directory itself is never deleted, so I add fileOrDir.delete() once the loop finishes.

A test should build a nested tree at least two levels deep, delete it, and assert that no files or directories are left. It should also check that reading a size and writing a file, repeated many times, do not exhaust file handles.